When the app language is set to English, two things still show Japanese or nothing at all. Aoi's edit sheet's Style tab lists the name styles as なし, 縁取り, 影, グラデーション and 発光. The share screen's logo badge switch has a blank label, so users can't tell what it toggles. Both should follow the chosen language, showing "None", "Outline", "Shadow", "Gradient", "Glow" and "Include the logo" in English. A test in the settings suite should cover this.

Right now NameFrame carries a fixed Japanese `label` string, and the name-style picker in OshiEditSectionParts passes those strings straight to SegmentedTabs. Because of that, switching the app locale can't change them. ShareBadgeToggle renders an empty Text beside its Switch. I'm moving NameFrame to a string resource id, `labelRes`. For the outline I'm reusing the plans' comparison row string rather than adding a near-duplicate. The picker then resolves each id through the composer at draw time, and the badge row reads `share_include_logo` through stringResource. Keeping resource ids in the enum instead of keeping strings and adding a lookup table means the enum stays the single source for both the id and the label. Any caller that read `.label` must switch to resolving `labelRes`. OshiEditSheetTest clicks by those labels, so it needs updating. Other users of `label` still need a look.

For the settings test, I'm adding a case that restarts in AppLanguage.EN, opens Home → Edit all → Style, and waits for "Name style" and the five English style names. It also asserts that 縁取り is absent, so a half-translated list can't pass. It then cancels, opens Share and waits for "Include the logo". The share screen draws the home's picture, so the test needs GraphicsMode NATIVE. It should reset the application locales to empty at the end, the same way the previous test does, so later tests start from the default language. I'm also updating the class doc to mention the name styles and the logo switch.